The choice picker's adapter does not build cleanly. Its row cache is declared with a collection type and methods whose names are unclear (`H_2` with `o()`, `e()`, `b()` and `k()`), and these do not resolve against the androidx collection library the project uses. The group header holder is also referenced as `ChoiceViewHolder2`, which does not match the picker's header view holder. The adapter should compile against standard androidx types, with the same behaviour as before: grouped rows, collapsible headers, collapsed groups remembered across `setItems`, and lookup of a row by its value.

`ChoiceAdapter` keeps two views of the data. `items` is the visible, flat list the RecyclerView draws. `cache` holds every row keyed by its original position and is rebuilt on every `setItems`: the cache is cleared, each row gets its `position` and, unless its group is collapsed, `showContent = true`, and is stored under key `i`. The index lookup, the group-collapse walk and the header holder's `toggleChildren` all read from `cache` by integer position. The trouble is that `cache` is typed as `H_2` and used through `o()`, `e(i)`, `b()` and `k(i, v)`. It is unclear what those names are meant to be, and they do not resolve against androidx.collection, so the adapter and its callers fail to build.

Going by how they are used, the intent is clear enough: a sparse int-keyed map with a size, a lookup, a clear and a put, created with a capacity of 100. That is `SparseArrayCompat`, so I am retyping the field and the `getCache()` return type and mapping `o()` to `size()`, `e(i)` to `get(i)`, `b()` to `clear()` and `k(i, v)` to `put(i, v)`. I considered a plain `List<ChoiceModel>`, since the keys are dense. But `getCache()` is public and the header holder already expects a sparse array. Keeping the same shape keeps those call sites simple.

One subtlety: `SparseArrayCompat.get(i)` looks up by key, not by storage index, while the loops use `i` as an index bounded by `size()`. These agree only because `setItems` clears the cache and then puts keys 0 through n-1 with no gaps. So `get(i)` for any `i` below `size()` returns the row at that position. If anything ever removed a key from the cache, `get` would return null and the index loop would throw. Nothing in this file removes from the cache. The collapse walk removes only from `items`. The capacity of 100 is just an initial size, so longer lists still work. The `cache == null` guard can never trigger, because the field is final, but it does no harm, so I am leaving it.

The header holder is the second break. `onBindViewHolder` casts to, and `onCreateViewHolder` constructs, `ChoiceViewHolder2`, but the holder that owns `bind` and `toggleChildren` is `ChoiceViewHolder` in `com.solrefen.solrefen.views.popup.picker`. I am using the fully qualified name at both spots rather than an import. That avoids any clash with another `ChoiceViewHolder` that `ChoiceAdapter2` may be generic over. That clash still needs a look before I settle on it.

Other files have to move with this one. `ChoiceViewHolder` imports the same cache type and walks the cache in `toggleChildren`, so every `o()` and `e()` call there must become `size()` and `get()`. I need to check that none are missed, including inside the `showContent` flip. That holder also uses an interpolator whose source is unclear. I am switching it to androidx's `FastOutLinearInInterpolator` for the 100 ms arrow rotations. `ChoiceAdapter2` refers to its `ItemCounter` base under a bare `headers` package, which probably needs its full package path as well.

A test should call `setItems` with a few groups and pin down several things. The cache size should equal the data size, and `getCache().get(i)` should return the i-th row with `position == i`. Looking up a row by value should return its cache index, or -1 when nothing matches. Collapsing a header should remove only the rows up to the next `GROUP_TYPE` from `items` and leave the cache whole. Calling `setItems` a second time with a shorter list should leave no stale keys behind. The test should also bind a header and toggle it twice, which should restore the original visible list.